Several public helpers in the utility classes have misspelled names, such as ClickUtils.vibrary and ClickUtils.playShoud, and the same goes for the keyboard, dialog, data and image helpers. Their parameters are badly named too, like "Time". These typos make the API hard to find and read. The helpers should carry correctly spelled, descriptive names, with behaviour left exactly as it is.

In ClickUtils, vibrary(Context, int Time) gets the cached vibrator on first use and vibrates for Time * 1000 milliseconds. The class Javadoc refers to that odd name. playShoud plays the default ringtone for a given number of seconds. I'll rename them to vibrate and playSound. The parameter becomes seconds, which states the unit, so the comment can drop "Time is". The overflow note stays, because the int multiplication stays, and so does the rest of the body. I'm not adding a deprecated alias under the old name. This is in-app code, and a clean rename keeps a single entry point.

The same sweep covers the sibling utilities: saveBitmpToAPPFileJPG, openKeybord, OnChoseActionLitener with its field, getFisrtTip/Data and their setters, the create*Dailog methods and the buttom*Dialog menus. The SharedPreferences keys "FisrtTip" and "FisrtData" keep their old spelling so stored user data still reads back. Every caller has to follow each rename, including the unshown ones, and the compiler will flag any I miss. A test should check that vibrate(context, 3) requests 3000 ms and that the first-tip flag persists under the old key.